The sealed type that wraps results from GraphQL calls is named `NetworkResponse`. That name suggests a generic HTTP response. What it really models is a GraphQL outcome: data, GraphQL errors, or a transport failure. It should be renamed to `GraphQlResult` throughout the codebase. Callers then read accurately, and the result is not confused with a raw network response.

Today the repository calls `pfmCategoriesService.queryCategories().applyRequestLogic()` and matches the result against `NetworkResponse.Success`, `NetworkResponse.Errors` and `NetworkResponse.Failure`. On success it writes the categories inside a database transaction and returns `QueryResult.Success`. On errors it maps the messages to the right side. On failure it puts the cause on the left. The `else` branch throws `IllegalStateException`.

The type is being renamed, so this file only needs its import and its three branch patterns switched to `GraphQlResult`. Behaviour stays identical, and so does the `else` branch and its message. I'm not introducing a typealias to keep the old name, because a half-renamed codebase would keep the confusion alive. The transaction, statement and standing-order repositories need the same edits. Other users of `applyRequestLogic` and `retryNetworkSingle` probably do too, and I still have to check them. Compilation is the main check. Existing repository tests should pass unchanged once their fixtures construct `GraphQlResult` values.